Two problems in the LTE group manager. When reading the group ID fails, only the first retry ever goes out unless another 3035 event or an IMSI change arrives, so the intended retry sequence does not run on its own. Also, the scan-group setup paths build the scan group info but never send it to the radio, so scan-group settings have no effect. Both should work: retries should continue until they succeed or give up, and configured scan groups should reach the modem.

In the EVENT_READGID_FAIL handler, each pass bumps mReadGIDFailedTimes and calls requestPttReadGroupInfo but schedules nothing further. The comment even says later retries only come from another 3035 or an IMSI change. So the "three retries before reporting 0" behaviour is not really there. I want each retry to re-post EVENT_READGID_FAIL on mLteGroupTracker with UPDATE_GROUP_DELAY. Then the chain runs until mReadGIDFailedTimes reaches 3 and the else branch resets the counter and reports "0". A successful read (case 3040) has to remove the pending message. The updated comment relies on that, but I still need to check that 3040 actually calls removeMessages for this event, or a stale retry fires after success. Reposting from the handler is simpler than adding a new timer path, and it keeps the existing counter logic. I also update the comment to match.

For the scan groups, the method that fills scaninfo.scangroup from scanGroups just returns once the loop ends. setDefautlScangroups sets cause and count too, but never sends anything. I add requestUpdateScanGroupInfo(scaninfo, null) after the loop, in the "scan all" case, and inside the case-1 branch where the fast group is set. Case 1 only sends when that branch is taken. Tests should check that the loop path, the "scan all" case and the case-1 fast-group branch each send scan info to the RIL exactly once, and that read-GID failure yields four requests in total before "0", with none after a 3040.